When the phone-charge screen is opened with a jump tab type of 2 or 3, it should land on the Q-coin tab or the game tab of the QB/game fragment. Right now the deferred tab click still refers to the fragment's old generic tab fields, which no longer match the fragment's renamed views. It should click the correct tab again.

GameTabClickRunnable checks PhoneChargeActivity.jumpTabType. For 2 it clicks qbGameFragment.firstTab, and for 3 it clicks qbGameFragment.secondTab, each after a null guard on the fragment and on the view. The fragment's tab views are being renamed to descriptive names, so the runnable has to use qbTab for the Q-coin tab and gameTabText for the game tab. The logic stays the same. Only the field references change, in both the null checks and the performClick calls. Type 2 maps to qbTab and type 3 maps to gameTabText, and any other value still does nothing.

This is part of a wider rename. PhoneTabClickRunnable moves to phoneBtn and flowBtn, and other classes pick up renamed holder and fragment fields. Every reader of firstTab or secondTab on the QB fragment probably needs updating as well, so I still need to search for them. A test should open the activity with jumpTabType set to 2 and to 3 and check which tab ends up selected. It should also check that nothing crashes when the fragment is null or its tab views are not yet inflated.